The scratch-card view classes each use a different vocabulary for the same shared machinery from the common card base class. One card speaks of reels and lines, another of cells, another of paths or slots. The path-building, value-copying, weighting and shuffling helpers, the format strings and the font-scale helpers also go by different names from card to card. That makes the cards hard to read side by side and easy to get wrong when adding a new one. The King's Ransom card should use the same unified names as the other cards, and its drawing, prizes and serial output should stay exactly as they are.

Right now the King's Ransom card sets `reelCount = 1`, an empty `lines` array and `lineCount` from its length before it generates anything. When it builds a winning layout it calls `collectPaths` with a count from `combinations` and passes in an `excluded` buffer. It then uses `fillLayout` to copy the chosen path into a `forestSequence` and `shuffleInto` with a `mask` to rearrange it. The bonus branch uses `fillBonus`. The prize cells are ordered with `sortItems`. Prize text is formatted with `FormatStrings.prizeText` and scaled with `getAmountScale`, and the serial line uses `FormatStrings.codeFormat`. Many of these names match what Holiday Doubler calls the same base-class members, but almost none match Rapid Refund and Poker Night.

The need is consistency, not a bug fix. The base class is being moved to one vocabulary: `slotCount`, `usedValues`/`valueCount`, `pathBuffer`, `countPaths`, `copyValues`, `applyWeights`, `spreadPrize`, `shuffle`, `getFontScale` and a single `FormatStrings.numberFormat`. Once that happens, every subclass has to follow or it won't compile. So this card needs the same mechanical renaming as the others. The logic stays as it is: the one-in-three bonus path when the table value is 12 or more, the `do`/`while` retry until `validPaths` is non-empty, and the `keyLimit` and `bonusKey` handling.

I could leave the old names in place as aliases in the base class so each card migrates at its own pace. That keeps two names for one thing indefinitely, which is the confusion I'm trying to remove. I'd rather rename every caller in one go and let the compiler find any stragglers. I'm also not going to merge or restructure the generation code across cards, even though the blocks look alike. Holiday Doubler changes `digitSum` and does a side swap, and Poker Night divides by a divisor, so a shared method would need knobs for all of that. That is a separate job.

The risky parts are where several old names collapse into one. `prizeText`, `codeFormat`, `serialFormat` and `prizeFormat` all become `numberFormat`. I still need to check that these really were the same pattern. If the serial or prize format was different, for example zero-padded or with a currency sign, the printed text on the card would change. The same applies to `getFontScale`. Here it takes only an amount, while Holiday Doubler calls a two-argument form with `scaleTable`. Both overloads have to keep the old behaviour of `getAmountScale` and `getTableAmountScale`. I also need to confirm that `shuffle` really does what `sortItems` did, which is a random permutation of the twelve prize positions. The name `sortItems` suggests ordering, but the cards use it to scatter prizes, so that behaviour has to carry over.

Beyond this file, every other card subclass that touches these members needs the same renames. Some cards also rename their own fields, such as `cardState` becoming `drawState` in Rapid Refund. The base class and `FormatStrings` have to define the new names, and any card not yet migrated will probably fail to build until it is.

A test should pin down output equivalence. Seed `ScratchGameStore.random` identically, generate a King's Ransom card before and after the rename, and compare the `drawState.layers` text, positions and font scales item by item. It should cover the bonus branch, the normal winning branch and the losing branch. It should also check the serial string format and the width offsets for prizes of different digit lengths.